CollectionScreen's tests only cover opening a collection by an explicit id. Nothing checks what happens when the screen is opened with an empty id and should show the collections of the user configured in the app's catalog settings. That path should drop the default "latest-news" collection from the list, and for about an hour it should reuse a cached copy instead of fetching again. Without a test, a regression in either the filtering or the cache reuse would go unnoticed. The screen's existing behaviour should not change; only its coverage should grow.

The only test today opens `CollectionScreen.newInstance("dm01")`, waits for `itemsLoaded`, then measures and lays out the RecyclerView itself and reads the TextView children. It expects "Latest news" and "Bridges and harbours". The configured-user path is not exercised at all: an empty id, with `AppContext.getInstance().appConfig.catalog.collectionsName` set, here to "p-morning". The production code probably already handles that path, so this work is about pinning it down with a test.

The new test sets the collections name, opens a screen with an empty id, and asserts that only "Bridges and harbours" shows up, so the default collection is left out. It then writes different JSON, a single collection named "Kept", into the cache file in `activity.cacheDir` that I expect the screen to read for that user. A second screen replaces the first, and the test asserts it shows "Kept". That proves the second load comes from the hour cache rather than a new fetch. Writing the file after the first load matters, because the first fetch probably writes its own copy and would otherwise overwrite mine. I use `replace` rather than `add` so only the second fragment's list is in the container. The "type" field in the fixture JSON probably has to match what the collection parser accepts, and that is worth a check.

Since both tests need the same measure, layout and read-the-names step, I pull it into a small private helper and make the existing test use it too. One risk still needs a look: the collections name is set on a singleton, so it may leak into other tests unless `AppContext` is rebuilt per activity.